The alarm scheduling code is hard to read and easy to get wrong. AlarmService stores its context and alarm manager as plain Object fields, so every use needs a cast. It also passes raw numbers for the system service name, the PendingIntent flag, the alarm type and the API level. The wanted outcome is code that states its intent through proper types and named platform constants, with unchanged alarm behaviour, so later maintenance does not depend on decoding magic numbers.

Right now AlarmService declares context and alarmManager as Object. Because of that, createAlarmIntent, getPendingIntent and setExactAlarm each cast back to Context or AlarmManager. The constructor looks up the manager with the literal "alarm". getPendingIntent passes 134217728 as the flag. setExactAlarm compares SDK_INT against 23 and passes 0 as the alarm type. Each of these literals equals a platform constant: Context.ALARM_SERVICE, PendingIntent.FLAG_UPDATE_CURRENT, Build.VERSION_CODES.M and AlarmManager.RTC_WAKEUP. Replacing them with the constants keeps behaviour identical. Typing the fields as Context and AlarmManager removes the casts and lets the compiler check the uses. I keep the fields public and final, and I keep the null check on alarmManager, because getSystemService can return null and the comment already relies on that check.

Changing the field types makes the casts in callers that still cast redundant. SwitchToggleListener reads alarmService.alarmManager with a cast, so that cast goes away too. While I'm there, I apply the same cleanup to the Calendar field numbers in SwitchToggleListener and MainActivity. AlarmReceiver has a raw day in milliseconds and a raw SDK check, and MenuClickHandler has a permission string and PERMISSION_DENIED check that I also replace. A test should confirm that the PendingIntent for cancel still matches the one used to schedule: request code 1, the same action, FLAG_UPDATE_CURRENT. It should also confirm that RTC_WAKEUP is used on both the pre-M and the M-and-later paths.